The membership flag is read in many different ways across the app: through a property, through several differently named preference handles, and through direct key lookups. Every screen should read it the same way, with one explicit default, so the checks stay consistent and easy to follow.

In this activity the lock marker on `backIcon` is shown when the template's charge type is `ChargeLevel.SubsLock` and `DiscountPrefs.isVip` is false. The same check runs in the setup path and again in `onResume`, so a purchase made elsewhere updates the marker. Elsewhere the flag is read through `ensureInit` with `store` or `statePrefs`, through `prefs()` or a plain `getBoolean("is_vip", false)`. These are many names for what is probably one stored value, which makes the call sites hard to compare.

I am moving every reader to one entry point. Simple reads become `DiscountPrefs.isVip(false)`, and raw reads go through `ensurePrefs` with `prefs`. The default is written at each call site, so a missing flag clearly counts as non-VIP, just as the old `getBoolean` calls did. In this file both visibility checks need the new call, or they could disagree. I still need to confirm that `isVip(false)` reads the same `is_vip` key that `RestorePurchasesJob` writes. A test should check that the marker shows only for non-VIP users on `SubsLock` templates, and that it hides in `onResume` once the flag turns true.